In the 48-hour forecast list, the header for the day after tomorrow shows up one row too early whenever tomorrow's "Imorgen" header is also present. The last hour of the previous day then sits under the wrong day. Each day header should sit directly above that day's first hour.

The code works out two indices into yr48HList: tomorowid and dayaftertomorwid. An index of 0 means no match. It inserts tomorrow's header first with add(index, …). Both indices were computed against the list before any header went in. Once tomorrow's header is inserted, every row after it moves down by one position. The day-after header is then added at the old dayaftertomorwid, one slot too high, just above what is now the last hour of tomorrow.

I could insert the headers in reverse order so the later index stays valid. That would change the order of the header logic. The smaller fix is to add one to dayaftertomorwid, but only when tomorowid > 0, because no shift happens if tomorrow's header was skipped. I'll also update the comment.

The test should check that every row after a header with a day name is an hour ending in T01:00:00. That is the first hour of the new day.